When the main looper is still busy after the idle timeout, the warning Screens.idle prints says nothing about which screen was being driven. With several screens started in a test run, nobody can tell where the stuck work came from. The warning should name the screen involved.

Right now, when idling throws StillBusy, the catch block dumps the main looper's queue into a StringBuilder and prints the first 12 lines after a fixed message saying the looper was still busy after 5 s. That message has no context. If a suite drives many screens, I have to work out from the queue dump which one hung.

There is a `started` collection whose entries I call `get()` on, so they look like weak or similar references to the screens launched. The most recent one is the best guess at the screen being idled. I take `started.lastOrNull()?.get()?.javaClass?.simpleName` and put it into the message. Every step is null-safe: an empty list or a reference that has already been cleared just prints "null". That matters because this code sits in a catch block and must not throw a new exception. I keep the queue dump, the finally cleanup and the idles counter as they are. A test could force StillBusy while a known screen is started and check that stderr contains its simple name.